The networking and logging helpers the activities call, HttpHelper and LogUtil, are being replaced by a single JSON client and a renamed logger. The push-notification settings screen still uses the old classes. It needs to move to the new client and logger so it keeps compiling and keeps sending the same request.

Right now this activity puts "tempNoPush" true into a JSON object. If that put throws, it logs through LogUtil.logError and prints the stack trace. It sends the JSON to ApiUrls.pushNotificationUrl through HttpHelper.sendJson either way, with a PushSettingCallback. The project is moving to HttpClient and Logger, and the other activities are being switched too. Once the old helpers go away, this file won't build.

The fix is to swap the imports and the call sites: Logger.logError for LogUtil.logError, and HttpClient.sendJson for HttpHelper.sendJson, keeping the arguments. HttpClient.sendJson issues a PUT. I still need to confirm the old sendJson used the same method. PushSettingCallback has to fit HttpClient's ResponseListener, so it probably needs a look as well. The new client reports every parsed reply through onSuccess, whatever its "result" field says, and hands over null for an empty body, so the callback should handle both cases. A test should pin down that the request is still sent with "tempNoPush" to the push URL.